Backup and restore misbehave in several ways. Starting a backup or restore does not stop a query still running from the previous start, so stale results can arrive. The incremental diff between backup ids and phone ids misses phone entries whose id falls between backup ids, so those new records are never backed up. Stopping a restore reports FAILED, but the worker keeps writing rows and can then also report SUCCESS, and it may still be writing while the phone table is cleaned up. Each operation should cancel the one before it, detect every new record, and end with one consistent status.

In startBackup and startRestore, the code builds a fresh QueryHandler and only then calls cancelOperation with QUERY_PHONE_TABLES_INCREMENT_TOKEN or QUERY_BCKUP_TABLES_TOKEN. The handler was just created and has nothing pending, so the cancel does nothing. The handler that may still be running the previous query is simply dropped, and its callback can still fire. The fix is to cancel on the existing mQueryHandler, with a null check for the first call, and only then replace it. Cancelling on the new handler is the order the code suggests, but it does nothing.

In createSourceRecordList, the merge handles two cases: equal ids, and a backup id lower than the phone id (that one is marked deleted). When the phone id is the lower one, no branch runs. The backup cursor advances anyway and that phone id is never recorded as new at that point. The doc comment only promises "new" for phone ids left over after the backup ids run out, which is the same gap. With backup 1,2,4 against phone 1,3,4,5, id 3 should be new. I'll add the missing else. It adds the phone id as new, advances only the phone cursor, and uses continue so the same backup id is compared again rather than skipped by the trailing bkpDBcrsr.moveToNext(). I need to check that the loop condition around this handles the phone cursor reaching the end mid-iteration the same way it does elsewhere. I'll also update the comment and example to say 3 and 5 are new.

The restore worker loops with do/while over bkp_DB_cursor.moveToNext() and then always calls onStop with SUCCESS. The stop path interrupts mWorkerThread and reports FAILED itself, but the worker never checks the interrupt flag. So it keeps writing rows and then reports SUCCESS after FAILED. I'll check Thread.currentThread().isInterrupted() in the loop condition. After the loop, if the flag is set, the method returns false without calling onStop, because the stop path already reported FAILED. One caveat: if some call inside the loop clears the interrupt flag, for example by catching InterruptedException, this check misses it. That still needs a look.

On the stopping side, interrupt alone does not guarantee the worker has finished its current row before the phone table is deleted. I'll join mWorkerThread after interrupting, so the stop path waits until the row being written completes and the worker exits. An InterruptedException from join is only logged. The join happens inside synchronized(this). If the worker ever synchronizes on the same object, this deadlocks, so I need to confirm it doesn't. It also must not run on the worker thread itself, because a thread cannot join itself.

Because the status is reported once, listeners that previously tolerated a late SUCCESS should now see only FAILED after a stop. The callers of the restore method need a look for how they treat a false return. Those callers probably live elsewhere.

Tests should cover four things. First, the merge: backup 1,2,4 against phone 1,3,4,5 gives 2 deleted and 3 and 5 new, plus cases with disjoint ranges and empty cursors. Second, starting twice in a row cancels the first handler's token. Third, stopping a restore mid-loop produces exactly one FAILED and no SUCCESS. Fourth, the stop call returns only after the worker thread has ended.